Several names in the `Norvofen` class are misspelled or misleading, which makes the code and its Javadoc harder to read. The public `init` method documents and takes a parameter called `landscap`, and `getConfig` takes one called `defaulet`. In the UUID fallback, a constant string sits in a local named `androidId`, right next to a different local called `androidid`. In the logo code, a parsed colour value is named as if it were a resource id. These should have correct, descriptive names, with the Javadoc matching, and no change in behaviour for callers.

Right now the public `init(Activity, NorvofenListener, boolean, boolean)` takes its orientation flag as `landscap`, and the Javadoc `@param` tag uses the same misspelling. The flag is passed on to `init_process`, which also calls it `landscap`, and then to `mAdapter.init`. `getConfig` takes its fallback as `defaulet` and keeps the result in a local called `getString`, which reads like a method name. None of this affects behaviour, but these are the names integrators see in the IDE and in the docs.

Two locals are actively misleading. In the default UUID logic, `androidId` holds the fixed string "00000000-0000-0000-ffff-000000000000". That value is the fallback `uuid` starts with, so it is returned if any later step throws, for example when `mAppContext` is null before init. A few lines later another local, `androidid`, holds what is probably the real Android ID. The two names differ only in the case of one letter and mean different things, which invites mistakes. I'm renaming the constant to `fallbackUuid`, which says what it is for. In the logo code, `bgcolorId` is the result of `(int) Long.parseLong(logoBgcolor.substring(1), 16)`, a packed ARGB colour and not a resource id. The real id is `imgId`, from `getIdentifier`. `bgColor` describes it properly, and `callback.showLogo(imgId, bgColor)` then reads correctly.

Renaming is enough, and I'm keeping the scope tight. Java parameter names are not part of a method's signature, so renaming `landscap` to `landscape` and `defaulet` to `defaultValue` in these public methods does not break source or binary compatibility for callers. The types and order stay the same. I'm not touching `logoBgcolor` or the other config-derived names in that block. I'm also not touching the `init_process` method name or the adapter's own parameter names, because those extend beyond these local renames. The `@param landscape` tag must change together with the parameter, or the Javadoc goes stale. Within `init`, `init_process` and `getConfig`, every use of the old names needs updating: the forwarding calls, the `PropertyUtil.getConfig` argument, and the `ShowLog` message. Otherwise the code won't compile.

The edge cases are about preserving behaviour. The fallback string literal stays byte-for-byte identical, and `uuid` is still set to it before the try-block's first call that can throw. The colour parse keeps the long-then-int cast, so "#ffffffff" still gives -1. The `getConfig` log message keeps the same text; only the variable holding the value changes name.

Since behaviour should be unchanged, tests should lock in the current outputs. `getConfig` should return exactly what `PropertyUtil.getConfig` returns, including the default when the key is missing. Asking for the UUID with no context and no custom UUID should still return the fixed fallback string. The logo path should still call `showLogo` with the parsed colour, for example -1 for "#ffffffff". An `init` call with each orientation flag should still pass that flag through to the adapter.